RecipeSeason still exposes its uuid setter as setUuid, while the sync action model classes that change alongside it are moving their uuid setter to the short name b. Every model should use b, so callers have one consistent name.

Today RecipeSeason defines setUuid and calls it from the JSON import loop. That loop creates each object in the realm, sets the uuid from the row, and sets inSeason through L2, which already has a short name. The sync action classes that change with it (RecipeServingSyncAction, VideoStatusSyncAction, ShoppingRecipeSyncAction) move their uuid setter to b too. Why the convention uses these short names is unclear to me, but RecipeSeason should follow it. I rename the method outright instead of adding b as an alias, so there is only one way to set the uuid.

The field itself is still named uuid, and getUuid stays as it is. Queries and stored data keyed on "uuid" should therefore be unaffected. Any other callers of RecipeSeason.setUuid in the project still need a look and must move to b. A test should import a small JSON array and check that getUuid and the inSeason value match each row.